Snow particles show the wrong opacity once their normalized time passes the end of the fade-out window. Instead of settling at the fade-out end value, the alpha keeps whatever was last assigned, so late particles can flash or stay visible. Past the end of the fade-out, alpha should hold the fade-out end value, scaled by touch alpha like every other band.

Right now calAndSetAlpha in SnowParticleSet runs a chain of comparisons against mNormalizedTime. It holds the fade-in start value before fade-in, interpolates inside fade-in, holds the fade-out start value between the two windows, and interpolates while time is below mFadeOutEndOffset. There is no final else. Once time reaches or passes mFadeOutEndOffset, mAlpha is never assigned, yet it is still multiplied by mTouchAlpha. Each frame that multiplies a stale value again, so alpha could drift toward zero or hold a leftover value, depending on what was there before. I'll add a closing branch that sets mFadeOutEndValue, so the function covers five bands and every time maps to a defined alpha. I'll update the doc comment to match.

The boundary matters: at exactly mFadeOutEndOffset the strict comparison sends time into the new branch, and that agrees with the interpolation's endpoint. A test should check alpha at the end offset and beyond, and that it is the end value times mTouchAlpha, not a compounded product. Related particle sets probably need the same look at how alpha is initialised. The falling-particle reset now sets p.mAlpha to 1f, for example.